Flyer analytics events use inconsistent and misleading field names. The product-click event puts the flyer title into `flyerId` and the job name into `jobName`. Other call sites use different names again, such as `eventType` and `eventAction`. Every flyer event should report the same, correctly labelled fields, so downstream analytics can read all of them the same way.

Right now `ProductUrlHandler.invoke` builds a `FlyerEvent` with `eventType = "flyer_product_click"`, `jobName`, `category`, `flyerId` (which holds `flyerTitle`) and `productCode` (the clicked URL). The flyer list handler posts its own shape (`eventType = 16`, `eventAction`, `flyersJobName`, `flyerCategory`, `flyerTitle`), and `ChangeTapHandler` uses `eventType` with a string. The same event class is filled three different ways, and `flyerId` here holds the title, not an identifier.

I'm moving every caller to one vocabulary, which `FlyerEvent` probably needs to declare as well. That means `eventName` for the action, `flyerId` for the job name, `categoryName`, `promotionName` for the title, and `itemId` for the product URL. I'm renaming at the call sites rather than keeping aliases so only one spelling survives. Any receivers of `dispatchToOthers` or `post` that read the old fields still need a look. A test should check that a product click produces `eventName` "flyer_product_click", with `flyerId` equal to the job name, `promotionName` equal to the title, and `itemId` equal to the URL. When the URL is null, no event should be sent.